The search screen's host activity is very hard to read and easy to misuse. Its toolbar and fragment calls go through unclear one-letter methods. The store its fragments use has names that say nothing about what they hold: stopPushReceiver returns player ids, getIndex returns the team count, setIndex sets the championship count. Only a class comment explains the mapping.

I want every call and every store method to say what it does and which kind (player, team or championship) it concerns. Behaviour must stay exactly the same: same screens, same back and home handling, same results kept per kind.

Today SearchActivity sets up the toolbar, hides the action bar and puts SearchFragment in the container without a back stack entry. When a "more results" screen is asked for through addName, it shows the action bar, sets a title built from the search string and the name, and replaces the container with SearchMoreFragment under the "search_extra" back stack name. Home pops the back stack and hides the bar if the stack count is above zero, and otherwise finishes the activity. onBackPressed calls super and then hides the bar. The store half of the class keeps three id lists and three counts, one of each per kind. The open methods start PlayerDetailsActivity, TeamDetailsActivity or ChampionshipInfosActivity with the id.

The trouble is naming, not logic. Calls like a(toolbar), c().a().c(false), c().a().d() and getSupportFragmentManager().e() are unclear at the call site. I read them as setSupportActionBar, the display-title and home-as-up flags, hide and show, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack, based on how each is used. Even worse, the SelectionStore methods look like generic collection or push operations. addIds stores players, removeIds stores teams, setSelectedIds stores championships, and the open methods are addId, removeId and setSelectedId. The class comment and the comment above addId are the only things that record this. A reader who trusts the names will wire a fragment to the wrong kind.

I could leave the names alone and extend the comments, but the misleading names would still appear at every caller. So I give the interface per-kind names instead: get/set PlayerIds, TeamIds and ChampionshipIds, get/set PlayerCount, TeamCount and ChampionshipCount, plus showMoreResults and openPlayer, openTeam and openChampionship. With names like these the long mapping comment has no job left and shrinks to one line. I use the standard support-library names for the action bar and fragment calls.

The risk is crossing a wire during the rename, because the old names do not line up with the fields. getIndex has to become getTeamCount and still return teamCount. setIndex has to become setChampionshipCount and still write championshipCount. removeCount becomes setTeamCount, and getSize becomes getChampionshipCount. I will check each pair against the field it touches, not against the old name. The parameter of showMoreResults is called query in the interface and name in the activity. That is harmless, but the title and the fragment argument must keep using the same value. The hide call in onBackPressed and the one in the home branch stay identical, so both routes still leave the toolbar hidden.

Other code has to move with this. Every fragment that calls the store, probably SearchFragment and SearchMoreFragment at least, needs its calls switched to the new names, and I still need to look for other implementers. The same unclear toolbar and transaction calls appear in MyFmConfigActivity and ChampionshipInfosActivity, so I rename them there too to keep the activities consistent. The wysistat counter in ChampionshipInfosActivity gets readable names the same way.

A test should pin down that each setter for one kind is read back by the matching getter, and that it leaves the other two kinds untouched. This applies to both ids and counts. It should also pin down navigation: after showMoreResults there is one back stack entry and the bar is shown. After home or back, the stack is empty and the bar is hidden. Home with an empty stack finishes the activity. Finally, each open method should start the right activity with the right extra key and id.